The trimmer's merge observer and several other listeners talk to the background work library through opaque short names such as d.j0.r_2, d.j0.e_2, d.j0.n_2 and d.j0.w.l_2. They access bare fields like workInfo.b and builder.b.e directly. Nobody can tell at a glance that this code checks a work state, builds input data, or enqueues a one-time request and observes it by id. The code should be written against the library's real public names for work info, states, input data, request builders and the work manager. It should keep exactly the same behaviour. That way it can be read, reviewed and maintained.

Today TrimmerMergeObserver receives an object and casts it to d.j0.r_2. It reads its field b and compares it against d.j0.r_2.a.SUCCEEDED, CANCELLED and FAILED. It dismisses the progress dialog on any of those terminal states. On success, with skip_adjustment_screen set, it packs audio, video and output paths into a d.j0.e_2 and passes that to the static d.j0.e_2.f. It then creates a d.j0.n_2.a builder for MergeAudioVideoWorker2 and stores the data through builder.b.e. It builds the request and gets a manager from d.j0.w.l_2.d. Finally it enqueues with b and observes e(worker.a) with a TrimmerSaveObserver. All of this maps onto the work library's WorkInfo, WorkInfo.State, Data, OneTimeWorkRequest.Builder, WorkRequest and WorkManagerImpl. The short names only hide that.

I'll rewrite it one call at a time. The cast becomes WorkInfo, and field b becomes getState() compared to WorkInfo.State constants. The e_2 constructor becomes new Data(map), and the static f call becomes Data.toByteArrayInternal. I keep that call even though its result is discarded. It probably serves as a size and serialisability check on the input, and dropping it could change failure behaviour. The builder's field write becomes setInputData. a() becomes build(), still cast to OneTimeWorkRequest. d() becomes WorkManagerImpl.getInstance, b() becomes enqueue, and e(worker.a) becomes getWorkInfoByIdLiveData(worker.getId()). The trailing .f(...) on the LiveData I leave alone, because that observe call sits in a different library and is outside this job. I could have gone through the WorkManager facade instead of WorkManagerImpl. But the impl's getInstance mirrors what d.j0.w.l_2.d already does, so the mapping stays one-to-one. The same goes for the other call sites.

The condition logic must stay exact. All three terminal states dismiss the dialog, and only SUCCEEDED goes on to merge or open AdjustAudioActivity. The class still implements d.r.r_2, and the dialog's a() call stays as it is. The same pattern repeats in SpeedAdjustRunnable, DownloadClickListener, MergeExportClickListener (including its chained continuation) and MediaWorkersTest. Each needs the identical translation so nothing keeps using the old types. Any remaining references to the old names elsewhere still need a look.

For tests, MediaWorkersTest already enqueues workers and waits for a terminal state through LiveData<WorkInfo>. Its helpers should use WorkRequest, enqueue and getWorkInfoByIdLiveData. Then they confirm that the named API really enqueues, that input data reaches the worker, and that the observed state ends as SUCCEEDED for valid input.